The downloader class is called FileDownloader2. The name says nothing about what it does and hints that there is a first version somewhere. It should get a name that describes its job, which is fetching a URL or one byte range of it into a file. Its callers and tests need to follow the rename.

FileDownloader2 is a Runnable. It takes a URL, a destination File, and rangeStart/rangeEnd longs. Its doc comment says it downloads the URL, or one byte range of it, into the destination, overwrites the file, and throws UncheckedIOException on failure. The trailing "2" is unclear and explains none of that. RangeDownloader names the distinguishing feature, the byte range. I'm only renaming the class and its constructor, not changing behaviour, so the fields and constructor signature stay as they are.

Every reference has to follow. GameUpdater submits instances to its executor pool. LaunchRulesTest constructs it against a local HttpServer, and I'll probably grep for any other uses. The existing tests already cover what matters after the rename. The first test checks that progress text starts with "Download " then "Update ". The second checks that a 404 makes run throw UncheckedIOException. They should pass unchanged apart from the type name.